The Google Play Services menu decides where to return on close, what to draw underneath itself, and when to react to a lost sign-in. It does this by comparing the canvas state with bare numbers such as 12, 6 and 38. Other screens, such as back-button handling and the engine, are moving to named canvas states. This menu should do the same, so readers can see which screen each check means and the meanings stay consistent across the game. The behaviour must not change at all: every check has to match exactly the same canvas states as it does today.

Today this menu compares KitchenStoryCanvas.getCanvasState() and getPreveousCanvasState() against raw integers. Canvas 12 is the in-game engine screen, 6 is the main menu, and 38 is this menu's own canvas state. The return logic appears twice: once in the branch that mirrors onClose, and once in onClose itself. In both places, if the canvas is 12 and the previous engine state is 18, it goes back to engine state 18; otherwise it restores the previous canvas state. The paint path dims the screen with alpha 130 and draws MainMenu first when the previous canvas is 6. When the previous canvas is 12, it checks the previous engine state before deciding what to draw. checkIsSignIn acts when the canvas is 38, or when the engine state is 39 and the canvas is 12.

The problem is readability and drift. A bare 12 or 38 says nothing about which screen it means. The same values are being renamed elsewhere: CANVAS_STATE_ENGNIE, CANVAS_STATE_MAIN_MENU and CANVAS_STATE_MENULOADING already appear in the back handler and the engine. So I will replace 12, 6 and 38 here with KitchenStoryCanvas.CANVAS_STATE_ENGNIE, CANVAS_STATE_MAIN_MENU and CANVAS_STATE_GOOGLE_PLAY_SERVICES_MENU. These are the names the rest of the code uses. The odd spelling "ENGNIE" matches the existing setEngnieState and getEngnieState, so I keep it rather than invent a second name for the same state. I still need to confirm that each constant holds exactly 12, 6 and 38, or every condition here silently changes meaning.

I am leaving the engine-state literals 18 and 39 alone. Naming them is a separate job, and mixing it in would widen the change beyond canvas states. The comments that refer to "canvas 6" and "canvas 12" also stay as they are for now. The two copies of the return rule both need updating so they stay identical.

A test should pin down behaviour, not names. Closing from the engine canvas with previous engine state 18 must set engine state 18; any other case must restore the previous canvas state. Painting with previous canvas set to main menu must dim and draw MainMenu first. checkIsSignIn, when signed out, must close and set sign-in state 2, both from this menu's own canvas and from the engine canvas at engine state 39, and not from other canvases.